Multi-layer ice comes off all at once. When a piece explodes, every ice layer under its cell clears, so three-layer ice goes with a single match. Ice should instead lose one layer per hit, topmost first, and break only after as many hits as it has layers. That makes layer depth actually matter in levels like level 5.

Right now `animateTileEffects` looks up the "tiles3", "tiles2" and "tiles" layers for the cell and calls `explode()` on each one that is present and not yet `cleared`. It goes from "tiles" up to "tiles3". So one full explosion wipes out every layer, and the comment at the call site after `onRefresh()` says so. The fix is to explode only the topmost layer still uncleared on each call. I'll use an if/else-if chain from "tiles3" down to "tiles", so at most one `explode()` happens per hit. Skipping cleared layers keeps the count right as the upper layers go. A cell with only one or two layers still works, since missing layers come back null and are passed over.

I'll update the javadoc and the call-site comment to match. The level-5 test at (3,2) needs to change from asserting all three layers cleared after one match. It should check that clearing goes top-down, that each match removes at least one layer, and that lower layers stay intact. It should also check the ice is gone within three matches. The test allows more than one layer per match because cascades may re-hit the cell.